The audio cache service's download bookkeeping drifts. When a download request ends without starting, for example because the file is already cached, the cache is missing, the uri is empty or storage is not writable, the foreground notification stays up and the active count stays raised. A download started outside the service is released at its end but was never counted. A completion for a cache file that is not current still autoplays and broadcasts. A loading marker can stay set after a load. Deleting a file and then destroying the service leaves the item marked as downloaded. Each of these should settle correctly.

The download entry point raises `activeCount` and calls `startForeground` with the download notification right after the `isPending` check. That happens before it knows a download will start. Every early exit after that point leaves the count raised and the service in the foreground: no cache, a null or empty uri, a file already in the cache, storage not writable. No terminal event ever comes to release it. I am moving the increment and `startForeground` inside the `StorageUtils.isWritable()` branch, just before the status becomes QUEUED, so that only a download that really starts is counted. The other choice is to decrement on each early return. That is easy to get wrong when another exit is added later, so I prefer counting at the one place where work is queued.

The opposite problem is in the receiver. When a downloading event arrives, the uri goes into the pending set even if the download began elsewhere, so its terminal event later lowers `activeCount`. Nothing raised the count for it, though. The clamp at zero in the terminal path hides part of this, but the count is still wrong while other downloads are running. I will raise `activeCount` there only when `isPending(fromUri)` is false. A download the service started is already in the pending set and was counted at queue time, so it is not counted twice.

In the downloaded branch, the autoplay pending intent and `broadcastDownloaded` run whether or not the event belongs to the cache currently loaded. For another cache file, listeners should not hear about a download in a map they are not showing, and autoplay should not fire from the wrong context. I will gate both on `isCurrentAudioCache`. The comment will point to the updater further down the handler. That updater probably handles the other cache file and autoplays once that file is saved, so I still need to check that it really covers autoplay in that case. I will not touch the pending set cleanup or the notification count, so both still run for every terminal event.

For loading, `loadingFile` is cleared only on the branch that applies the loaded file and calls `broadcastLoaded`. If a load finishes without being applied, the marker for that filename stays set. Later code then probably believes a load is still running. I will add an else branch that clears `loadingFile` when it equals the finished filename. Comparing the name avoids wiping the marker for a newer load of a different file.

The delete path starts a background delete whose completion callback reads the `cache` field. If the service is destroyed before the callback runs, the field may be null or point elsewhere, and the item in the original map keeps its downloaded flag. I will capture the map in a final local before starting the delete and reset downloaded and status on that map. `broadcastDeleted` and the error broadcast stay as they are.

The tests should pin these down. After an ALREADY_IN_CACHE outcome, the service should have left the foreground. A test should delete a file, call `onDestroy`, settle, and then check that the delete was still broadcast and that the map held before destruction no longer reports the file as downloaded. The cancel tests should expect a single CANCELLED event and a CANCELLED status with no partial file. That depends on the downloader no longer reporting cancellation a second time after the download returns, which is a change in the downloader itself.